When the vehicle network info database is upgraded from version 2, the password re-encryption and table rebuild run, but the rows never reach the version 4 layout. Users on version 2 should end up with the same schema as everyone else after an upgrade.

In onUpgrade, each old version takes exactly one path. At version 2, the passwords are re-encrypted and the table is rebuilt with only the identifier, 2.4 GHz SSID and password columns. Any failure there is wrapped in SQLException. Only the oldVersion == 3 branch calls upgradeToVersion4. After the version-2 step, the rows are in the version 3 layout and encryption, but nothing moves them on, so a database that started at 2 stops short of version 4.

I'm calling upgradeToVersion4 at the end of the version-2 block and passing 3 as the old version, since that is the state the rows are in at that point. An alternative is to turn the branches into a fall-through chain. I'm not doing that because the comment says each old version takes exactly one path, and the branches are built on that idea. I'm also updating the comment to describe the new step.

A test should upgrade a version-2 database and check that it ends up in the version 4 layout with passwords that still decrypt. It should also check that the version-3 and below-2 paths behave as before.